The home screen view model is hard to read and maintain because its profile and sender loading chains call operators with unclear single-letter names (D, q, a) instead of the standard RxJava ones. Rewrite these calls, including the profile lookup, to use clear, standard names. The behaviour must stay the same: the last connection date and sender still load, and sender errors are still routed the same way.

Right now loadProfile calls getProfileUseCase.execute().D() and then q with a lambda that posts profile.lastConnexionDate. The sender path uses q the same way on getSenderUseCase.execute(senderPid). When that list is empty, it falls back to loadingSingle around updateSenderForIdUseCase.fetchSenderById, followed by q, doOnError and a(RxSingleSubscriber()). From how they are used, q probably acts as doOnSuccess, a as subscribe, and D as taking the first profile as a Single. The same unclear-name pattern shows up in the splash, onboarding and SMS view models, so this is part of a wider rename. I am not changing any logic here.

I plan to read the profile through the use case's observeProfile with firstOrError, rather than keeping an opaque helper. That makes it explicit that only the first emission counts. The use case must actually provide observeProfile, so I still need to check that. One edge case: if the stream completes with nothing, firstOrError fails with NoSuchElementException. That error probably reaches errorEvent through subscribeSingleWithErrors.

The sender branches stay as they are. A non-empty list posts the first sender. An empty list triggers the fetch by id. A not-found error goes to senderErrorEvent, and any other error goes to errorEvent. Tests should cover the posted last connection date and each of these sender branches.